The search tests each repeat the same three steps to open the search wizard: click Search... in the options window, wait for the wizard, then press Next. When that flow changes, every copy has to be fixed. The tests should share one way of reaching the search step.

Right now SearchTest and NoBluetoothTest both do the same thing before they look at the BTpanel2. They queue a click on jButton1 of the BTWatchProOptions12 window through invokeLater, because the wizard is probably modal and would block a synchronous click. Then they call wizard() to get the dialog and click its jButton2 on the EDT. Keeping these copies in sync by hand will break sooner or later.

I'll put the sequence into one static helper in NoBluetoothTest, next to wizard() and czekaj, which SearchTest already imports statically. It takes the options window and returns the Wizard. SearchTest then swaps its import of wizard for the new helper. The order has to stay as it is: the invokeLater click comes before wizard() polls for the dialog, and Next is pressed inside edt. Otherwise the wizard may not be found or the test hangs. I'm only moving code, so no new test is needed. The existing tests should still pass and still reach the panel at component index 1.